The empty-info runnable for the Audio617104 screen still drives the track info dialog through static helpers on the activity. The related screens now use instance methods for this. It should follow the same pattern as its dialog callback, so the screens stay consistent and the helpers can be retired.

Today, Audio617104EmptyInfoRunnable fills the track info dialog with only the item's title and description. It does this through static calls on Audio617104: clearTrackInfoState(audio), hideTrackInfoPanel(audio) and updateTrackInfoFields(audio). Audio617104DialogCallback is moving to instance methods on the activity: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. Audio617102's runnable and callback move to the same names. If this runnable keeps the static helpers, it is the one caller still tied to them, and those helpers probably go away.

I map each call one-for-one and keep the existing order. The runnable clears and prepares before setting the fields, while the callback prepares after the refresh. The comment says the result matches a null TrackInfo, so the field values stay unchanged. A test should check that dialog 2 opens with the item's title and description, empty other fields, and showingTrackInfo set true.